In PriviTraContent, currency values and the quarter derived from a stored timestamp are produced through helpers that probably do not match how the rest of the app formats money and converts timestamps to dates. Amounts and quarters shown here should agree with the rest of the app.

Right now the currency branch parses the string to a double and passes it to CurrencyFormatter.formatCurrencyFromIso with this.currencyCode and true. The quarter branch turns a long into a date with DateUtils2.toDateTime(parseLong).toLocalDate(), then maps the month to a calendar quarter, so May gives quarter_2. My plan is to point each call at its sibling helper: CurrencyFormatter.formatCurrency with the same arguments, and DateUtils2.toDateTime2 for the conversion. These are probably the variants the rest of the code relies on. I keep the call shapes and do not rewrite the formatting inline, so both formatting rules stay in one place.

I still need to check that formatCurrency accepts a double, a currency code and a boolean, and that toDateTime2 takes a long and returns something with toLocalDate(). I also want to confirm how each helper treats time zones. A timestamp near midnight on the last day of a quarter could land in a different month, and so a different quarter, depending on the helper. Tests should pin down one formatted amount for a given currency code, and one timestamp right at a quarter boundary. The checkNotNullExpressionValue message still says "toDateTime().toLocalDate()". It is only a label, but I may update it. Non-numeric text still throws in both branches, and I leave that behaviour unchanged here.